When the client is configured to search by both name and model number, the toolbar search should let a buyer switch between searching by name and searching by item code, with a mode selector that is visible and comfortably tappable (at least the standard 48dp touch target). Typing a code such as "sh-101" in code mode should find the matching product, for example "Cotton Formal Shirt". Today this path isn't exercised, so regressions in it would go unnoticed.

The existing toolbar search test logs in as buyer1, opens ImageSearchGridFragment from the search menu item, types into searchAutoText and expects "Linen Casual Shirt" as the single result. It only covers name search. The name-or-model-number mode hangs on ClientConfig.searchbyNameandModelno, which is a static flag. Since it is static, I want it on only while the activity starts, where the mode spinner probably gets set up, and I reset it in a finally block so a failed start can't leak the setting into other tests. Keeping it in a single test keeps the default behaviour covered everywhere else.

After the name check, the test finds spinner_nav and asserts it is shown and at least 48dp square, using the display density so the check matches real touch-target guidance and not raw pixels. The failure message carries the width so a cramped layout is easy to diagnose. Then it selects position 1, which I expect to be the code mode, sets "sh-101" and waits until searchData holds exactly one item named "Cotton Formal Shirt". Checking both count and name guards against stale results from the earlier query. The later steps that click the first grid child and open ImagePagerFragment now act on the code-search result, so they probably still pass as long as the grid is repopulated. If the spinner is too small or not shown, the layout also needs a look.